In the SHJ list screen, both the regular list items and the bottom footer item ignore the widths, heights and margins set in their layout XML. They shrink to wrap their content instead of filling the row, so the list looks misaligned. Items should render with the sizing their layouts declare.

In RvListSHJAdapter.onCreateViewHolder, the item views for both view types are inflated through the one-argument binding inflate, passing only the LayoutInflater. Without a parent, the root view's layout_width, layout_height and margins from the XML are thrown away. RecyclerView then gives default wrap-content params, which is probably why the rows stop filling the width. This applies to the ButtomYjViewHolder for the LOGIN type and to ShjVH for everything else.

The fix is to use the three-argument inflate, passing parent and false for both bindings. Passing parent lets the inflater build the right LayoutParams from the XML. Passing false is required because RecyclerView attaches the view itself, and attaching it here would throw. I am not changing the view-holder classes or the viewType logic. A test or manual check should confirm that both item types now match the parent width and keep their declared margins, and that scrolling causes no attach-related crash.